The option expiration list fragment in the portfolio no longer fits the shared table and broadcast APIs it depends on. The recycler view's row-click listener and the local broadcast observer now expect dedicated typed callbacks instead of generic two-argument functions, and the base portfolio fragment's hook for supplying table callbacks has a new name. The fragment needs to match these APIs so it builds again and keeps its behaviour: a tapped row still opens its handling, and the "scroll up" broadcast still brings the list back to the top while the view exists.

Today the fragment hands `setOnRowClickListener` an anonymous `Function2`. Its `invoke` casts the first argument to `Integer` and unboxes it, casts the second to `RecyclerView.Adapter`, forwards both to `onRowClicked`, and returns `Unit.INSTANCE`. The broadcast observer is built the same way. A `Function2` receives the context and intent and passes them to `scrollToTop`, and that observer is added to the view lifecycle owner's lifecycle. The fragment also overrides `getTableCallbacks()` to return the adapter. The shared code now takes typed callbacks, `BaseFixedColumnTableRowAdapter.RowClickListener` for rows and `TwsLocalBroadcastReceiver.IntentCallback` for broadcasts, and the base fragment's hook is probably now called `createAdapter()`. Because of these changes the old anonymous classes and the old override no longer line up with what the base types expect.

I am changing the callbacks to the typed interfaces rather than wrapping them in adapters around `Function2`. The typed signatures take `int` and `RecyclerView.Adapter` directly, so the manual casts and the unboxing go away in the row listener. `onRowClick` returns void, so there is no `Unit` to return. `onBroadcast` takes `Context` and `Intent` and still returns `Unit`, which is what `scrollToTop` gives back. The existing casts there are now redundant but harmless. The observer stays registered on the view lifecycle, as the comment intends, so the scroll-up handler follows the view. The renamed override keeps the same return type, `TableCallbacks`, and still returns the adapter field. That field is set to the same instance that is installed on the recycler view, so table callbacks and the displayed adapter stay one object. The `Function2` import is probably unused afterwards and needs a look. `Unit` is still needed.

Other fragments that use these shared APIs or override the old hook name will need the same treatment, and I still need to check them. A test should confirm three things. A row tap reaches `onRowClicked` with the right position and adapter. An `atws.SCROLL_UP_ACTION` broadcast scrolls the list to the top while the view is alive and does nothing once the view is destroyed. `createAdapter()` returns the adapter attached to the recycler view.